The generated-style view binding classes, including the FAQ "contact us" holder, implement an interface with an unclear name, l1.a_2, expose their root through a method called a(), and find child views through l1.b_2.a. Because of this, they do not work with code or helpers that expect the standard AndroidX ViewBinding. They should implement ViewBinding, return their root through getRoot(), and look up children with the standard library call. Binding behaviour should stay exactly the same.

Today FaqContactUsBinding implements l1.a_2 and overrides a() to return its LinearLayout rootView. Its bind method walks a labelled missingId block. For each id (bottom_divider, button_contact_us, icon_not_found, question_not_found_title) it calls b_2.a(rootView, id) and breaks out on null. The calls here carry no casts, so b_2.a is evidently generic in its return type. The other binding classes that change with this one use explicit casts around l1.b_2.a. The real problem is the unclear contract: anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and a() says nothing about what it returns.

I'm replacing the interface with ViewBinding and renaming a() to getRoot(). I keep the covariant LinearLayout return type, since ViewBinding declares getRoot() as returning View. I also swap each lookup for ViewBindings.findChildViewById. That call is generic over View, so this file keeps its cast-free style. I could keep l1.b_2 and only change the interface, but then two lookup helpers would live side by side for no gain. The null-check-and-break control flow, the order of lookups and the divider being typed as a plain View all stay untouched. A missing id still falls through to the same error path as before.

Every caller that currently invokes a() on these bindings has to move to getRoot(). That still needs a project-wide look, because other binding classes change together with this one. A test should inflate the layout, bind it, and check two things. First, getRoot() returns the inflated LinearLayout. Second, removing any one of the four ids still makes bind fail rather than return a partial binding.